Deleting a background-map group leaves it half-cleared. Its group name stays behind, so the emptied slot still shows the old name. The raster folder on disk can also survive, because the background delete may read the group's folder path only after the group has been cleared, and by then the path no longer points at that folder. Deleting a group should blank its name and reliably remove its folder.

Today `clear()` in `RasterAllAreaExplosion` recycles bitmaps and empties `m_RasterFolderName`, `m_RasterArea` and `m_RasterAllmap`. It deliberately keeps `m_RasterLayerName`, as its comment says. `GetRasterFolderFullPath2020()` builds the path from `m_RasterFolderName` on every call. Once the name is "", it returns whatever an empty folder name resolves to, not the group's folder. The delete worker probably reads the path on another thread while the group's `clear()` runs on the main thread. If the read lands after the clear, the delete aims at the wrong place and the real folder stays.

Reordering the callers would also work, but the ordering lives across threads and more than one place, so I'd rather make the object itself tolerant. In `clear()`, after recycling the bitmaps, I compute the full path and keep it in a transient field, since it is runtime-only state that should not be serialized. Then I blank `m_RasterLayerName` along with the folder name. The getter returns the remembered path only while `m_RasterFolderName` is empty. Once a new folder is assigned, the normal computation takes over again, so a stale value cannot leak into a reused group. A never-cleared group has a null field and behaves as before. Callers that relied on the group name surviving `clear()` still need a look. The test should fill a group, call `clear()`, feed the resulting path to the file delete, and assert that this group's folder is gone while another group's files remain.